Several names in the browser code read as something other than what they do. Examples are Page's `setInputText`, Device's `hasFullKeyboard`, Page's `recordValues` vector, and BrowserScreen's `lastError`. This makes callers harder to follow. Rename them so each name says what it does or holds, with no change in behaviour.

In TextEditor, committing edited text calls the active page's `setInputText` with a char array. The tap-overlay drawing is guarded by `Device.hasFullKeyboard()`. That method returns true when the device has a full keyboard or when `KeyMapping.isMode1()` holds. So it describes the current input mode rather than hardware, and `isFullKeyboard` fits better. The page method's new name is `insertText`. Its body is not in this file, so whether that name really matches what the method does still needs a look in Page. Other misleading names are going too: BrowserScreen's `lastError` only stores the screen width, and Page's `recordValues` holds the byte arrays that `getImageSize` reads.

Renaming is preferred over adding wrappers because keeping old aliases would leave the confusion in place. Every caller has to move at once: TextEditor, BrowserScreen, CameraCanvas, FileBrowser, PageTest, and any other users, which are probably in files I still have to sweep. Nothing in logic changes. The existing PageTest cases should keep passing after switching to `insertText`. That pins the form submission and save/read-back round trip as unchanged.